The fit screen's Blur and Mosaic effect panels have no test coverage. Nothing checks that, on a blurred photo background, opening either panel shows its value label, reset card, slider and both buttons at a real size inside the window. Nothing checks that a real touch on each one works: dragging the slider updates the label, the card resets the value, one button applies and the other closes. A panel that lays out off-screen or swallows touches could ship unnoticed. I want tests that pin this behaviour down the way a user meets it.

The existing test class covers the editor's fit item end to end: it opens the fit screen, picks a colour or a ratio or cuts a shape, and checks the background that comes back to the editor, down to pixel colours. It never looks at the effect tools. Once the fit background is an `ImageBackground2` with an effect, the tools fragment in `containerTools` holds a row of effect buttons. Tapping one opens a panel fragment in `childContainer`, and that panel's view is bound through `CardSeekBarBinding`, with `label`, `cardView`, `seekBar`, `imageOne` and `imageTwo`. None of that is exercised today, so a panel that opens at zero height, lays out below the window, or has a view that never receives a touch would pass every test.

For that reason the new test shouldn't just call `performClick` or set `seekBar.progress` directly. Those calls skip hit-testing entirely: a button covered by another view or pushed off-screen still "works". I want a small helper that finds a view's rectangle in the window and sends an ACTION_DOWN and ACTION_UP pair to `view.rootView.dispatchTouchEvent` at a fraction of its width and half its height, then idles the main looper so clicks and listeners run. The rectangle accounts for `scaleX`/`scaleY`, because panels are probably animated in and may still be scaled when the touch arrives. For the effect row buttons themselves, `performClick` is fine. They aren't what's under test, and the row's layout is outside this panel.

The flow starts by opening the fit screen and waiting until the background is an `ImageBackground2` with a non-null effect, since the photo arrives blurred. Tapping the first effect button opens the Blur panel; I wait until a bound panel exists with a positive height. Each of the five panel views must then be shown, have a positive width, and have its window bottom within the decor view's height.

Next come the interactions. Touching the seek bar at 90% of its width should move the progress above 80, and the label should read exactly the progress number, which checks that the label follows the bar. Touching the card resets, and by the card's meaning (blur 12) the progress should be 45. Touching `imageOne` applies, and the panel fragment should go away, so I wait for the binding lookup to return null.

Mosaic differs slightly. The first tap on the second effect button only switches the effect, so I wait until the background's effect is a `MosaicEffect`. A second tap opens its panel. The panel probably reuses the same layout, so to tell it apart I check that some direct child `TextView` of the panel root reads "Mosaic". Then touching `imageTwo` should close it, and again the panel should disappear.

Apart from the test itself, the file needs imports for `Rect`, `Looper` and `CardSeekBarBinding`. I'll also widen the class comment so it mentions that the panels show their views and take touches. No production code changes. If any of these assertions fail, that points at a real layout or wiring problem rather than at the test.